BannerAdListener, like the other ad listeners and load callbacks, extends a base type with an opaque name and overrides one-letter methods such as b(), c() and e(). That makes it hard to tell which callback handles a failed load and which handles a successful one. It should use the AdMob SDK's public listener API so the banner fallback logic reads clearly and is easy to maintain.

Right now BannerAdListener extends c.d.b.a.a.c_2. Its c(c.d.b.a.a.m) override swaps the container over to owner.facebookBanner, e() swaps it to owner.adMobBanner, and b() is empty. Going by the behaviour, those are the failed-to-load, loaded and closed callbacks, and the class comment already names e() that way. I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClosed(). The bodies stay exactly as they are, and the comment will refer to onAdLoaded().

I could rename this class by itself, but AdErrorLogger shares the same base type and the other listeners share LoadAdError. AdErrorLogger, the interstitial load callbacks and the app-open callback should move in the same step so the codebase uses one API throughout. The @Override annotations will show a mismatched method name at compile time, which is the main thing to check. A test should confirm that a failure leaves only the Facebook banner in the container. It should also confirm that a later successful load replaces it with the AdMob banner.